The model that loads, caches and refreshes the user's payment methods (cards, accounts, siirto, p2p) goes by a name that suggests a QR-service marker. That misleads anyone reading the code that uses it. Give it a name that says what it holds, with no change in behaviour.

Today the balance graph page gets QrServiceMarker from ServiceLocator once AccountManager is READY. It calls findPaymentMethod on it to get the display name for the account number. The same type is used elsewhere to list cards and accounts, to filter entries by "siirto" and "pivo_p2p", to restart after a default-method change, and to clear the selected method. None of that has anything to do with QR codes, so the name hides what the object is. I will rename it to PaymentMethodsModel. The methods stay as they are: getState, getEntries, findPaymentMethod, start, cancel and setSelectedPaymentMethod.

This is a plain type rename, so the display-name logic on this page stays as it is. ServiceLocator looks things up by class. Every caller, including the Kotlin AddCardPage and both tests, has to ask for the new class in the same step, or that caller will not compile. The place where the instance is registered with ServiceLocator still needs a look so it uses the same class. For tests, the existing GroupPayments and P2PDetails suites should still pass with the new lookups. loadPaymentMethods should still reach READY with p2p entries.